Chat type checks are spread across the app as repeated raw string literals such as "single", "group" and "service". A typo or a changed type name would break behaviour quietly. All chat-type comparisons should refer to one shared definition so that they stay consistent.

In ChatDetailActivity, two send paths compare chat.type against the literal "single". When it matches, they compute the other participant: owner if the current user is the creator, otherwise the creator. They then set target.taker and target.takerDesc. The same literal shows up in the pay, task, invite, group-setting and message-formatting code, alongside "group" and "service". Nothing ties these strings together, so a misspelling would compile and simply skip the single-chat branch. Comparing against named constants on Chat keeps one source of truth and lets the compiler catch misspelled names.

Here I swap only the literal for Chat.SINGLE and leave each condition and its branch logic as it is. The constant's value has to be exactly "single" so that stored and server-sent types still match. Files that don't already import Chat need the import added. A test should check that each constant equals its old literal and that a single chat still assigns the other participant as taker.